Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for background work and then drains the main looper; the other fetches a RecyclerView row. The copies have drifted. LaunchTest names the wait helper differently, and HoverboxTest lays the list out with raw sizes instead of EXACTLY specs. HomeSetTest's row lookup doesn't lay the list out at all, so it can return nothing for rows that have not been bound. I want one shared version that all these tests use, so they behave the same and new tests stop copying the code again.

Right now RedemptionTest has a private settle() that queues a latch countdown on BackgroundExecutor, waits up to 10 seconds, and idles the main looper. It also has a private row() that measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out, and returns the item view at a position. LaunchTest has the same wait under the name flush(). HomeSetTest has a row() that only calls findViewHolderForAdapterPosition, with no layout, so it depends on the list already having been laid out. HoverboxTest inlines the lookup but passes 1080 and 1920 straight to measure. Those are not proper MeasureSpecs, so the measured size is probably not what was intended.

I'll pull both helpers into a package-private final class in the test package, with static methods, and bring them in with static imports. I'm choosing that over a common base class because the tests already have their own runner and fields, and static imports keep call sites like settle() and row(...) exactly as they read today. The shared row() always measures and lays out with EXACTLY specs, which fixes HoverboxTest's odd spec and makes HomeSetTest's lookups not depend on earlier layout. LaunchTest's flush() calls become settle().

After the move, the now-unused imports (BackgroundExecutor, CountDownLatch, TimeUnit, and RecyclerView where only row() used it) have to go. HoverboxTest still has its own 5-second latch wait before the lookup, and I'm leaving that as is. There's no new behavior to test. The existing tests passing unchanged is the check, especially HomeSetTest now that its rows get an explicit layout.